The older courseware screens need to delete an uploaded PPT file, but the real-time service API interface they use has no way to do it. Deleting is only offered through the share-courseware API. These screens should be able to delete a PPT by its file id through the API they already use.

IRtsApi already declares courseware file calls keyed by file id, for example getPPTPreviewDetail, which GETs /courseware/external/files/{file_id}/preview with an @HPath file_id and an ApiCallback. The older courseware screens talk to IRtsApi. The delete operation lives only on IShareCoursewareApi.delPPT, so those screens either cannot delete at all or would have to reach into a second API interface just for one call. I would rather declare the same operation on IRtsApi: an HDELETE on /courseware/external/files/{file_id} with the same path parameter and an ApiCallback<String>. That keeps the call matching the existing delPPT and avoids changing how these screens are wired. The HDELETE annotation import is needed.

The path and the callback type should match IShareCoursewareApi's version. That still needs a look, so the two calls hit the same endpoint and decode the response the same way. The callers in the older screens then have to be switched to this method, and they have to refresh their file list after a successful delete. A test should pin down that the request is a DELETE and that the file id is put into the path.